The provider classes around MediaModule declare their results with placeholder types such as RenderersFactory, Storage, Sync, Cache and Config. These don't match the ExoPlayer objects MediaModule actually builds. They should be typed as the real ExoPlayer classes, so the casts and the player wiring are correct and readable.

ApiProvider.provideApi currently returns a media.RenderersFactory, and it casts MediaModule.INSTANCE.createRenderersFactory(context) to that type after the null check. The sibling providers follow the same pattern with their own placeholders. Storage stands for the HTTP data source factory, Sync for the track selector, Cache for the load control and Config for the evictor. PlayerProvider2.providePlayer takes a RenderersFactory parameter, so whatever type I declare here has to be the one that method accepts.

I'll change the return type and the cast to com.google.android.exoplayer2.DefaultRenderersFactory and replace the import. PlayerProvider2's factory parameter changes to DefaultRenderersFactory at the same time, so the two stay consistent. The same goes for the other providers and their ExoPlayer types. I'm not adding a wrapper type, because the module already builds the ExoPlayer object and the cast should name what it really is.

I still need to check that createRenderersFactory returns something castable to DefaultRenderersFactory. A test should resolve provideApi with a Context, check that the result is a non-null DefaultRenderersFactory, and check that it can be passed into providePlayer.